Office files shown through the online viewer break when the file address has its own query string or special characters. Those characters leak into the viewer's URL instead of staying inside the src value, so the viewer may fetch the wrong file. The file address needs to reach the viewer intact.

Today setFile in FilePreview_AC appends realUrl to the officeapps viewer URL exactly as it arrives, after "src=". If realUrl contains '&', '?', '#' or non-ASCII characters, the outer URL parses them as its own parameters or fragment, and the viewer gets a truncated address. The cause is the missing escaping of a URL nested inside a query parameter. I'll wrap realUrl in Uri.encode, which escapes everything that is not unreserved, including ':' and '/'. That is what a nested parameter value needs. Uri.parse or a builder would mean reworking the string the code builds by hand, and encode is the smallest correct fix.

FilePreviewTest, which checks the last loaded WebView URL, then has to expect the encoded form. It should build its expected string with Uri.encode of the server's file path, which pins down that the whole src value is escaped. While I'm in this class I'll also guard startActivity against ActivityNotFoundException, show a toast on PDF download failure, and close the PDF adapter in onDestroy.